On high-density screens, the scroll bar of a long option list in the form's picker dialog is drawn in the wrong place. On a density-2 screen it is drawn past the list's right edge. It should sit on the list on every screen density, so it lines up with the content it tracks.

The ScrollBar composable sizes its Canvas from columnSize, using columnSize.width.dp and columnSize.height.dp. That size is the viewport measured in pixels, so turning the raw number into dp multiplies it by the density once more. At density 1 this happens to be correct. At density 2 the canvas is twice as wide and tall as the list, so the bar's drawing, which is probably placed relative to the canvas width, ends up beyond the list's right edge. The fix is to convert pixels to dp through LocalDensity.current with toDp(), which makes the canvas exactly the viewport's size. The dp import is then no longer needed.

I am keeping columnSize in pixels and converting at the Canvas. Changing how columnSize is measured upstream would touch more callers. A test should run at xhdpi with native graphics. It should open a checkbox question with enough options to scroll, render the dialog to a bitmap, and assert that the pixels to the right of the list's bounds stay white.